The entry-point enum that decides which appeal link layout to show (benefit, registration, or nothing) has moved out of the old premium package and is now named `SymeNiaEntryPoint`. `LinkLayoutInfo` still refers to `PremiumEntryPoint`, so this file no longer lines up with the rest of the code. Switch it to the new type, keep the same state-to-layout mapping, and get the module building again.

Today `LinkLayoutInfo.fromState` takes a `PremiumEntryPoint` and maps each constant with an exhaustive `when` that has no `else` branch. BENEFIT turns on only the benefit layout, REGISTRATION turns on only the registration layout, and HIDE turns on neither. The enum now lives as `SymeNiaEntryPoint` in `app.symenia.model`, so the fix here is a rename. I update the import, the parameter type, the three branch references, and the KDoc that names the enum. I don't add a typealias or keep the old import around. Doing that would hide the move and could leave two types in place, which would weaken the exhaustiveness guarantee that the comment relies on.

The flag values in every branch stay exactly as they are. HIDE remains the only state where neither flag is true. I'm assuming the new enum has exactly BENEFIT, REGISTRATION and HIDE, which the compiler will confirm because the `when` has no `else`. Callers that pass a `PremiumEntryPoint` probably need the same update, and I still need to check them. A test should call `fromState` with each constant and check both booleans, including that HIDE leaves `shouldShowAnyLayout()` false.